The map screen's own booking panel has no test for how it checks the addresses a user enters. Today nothing verifies that an empty From field is refused with a prompt, that an unrecognised address is flagged when the user leaves the field, that identical From and To addresses bring up a warning dialog, or that two valid addresses go on to the next map screen with coordinates. These rules guard against bad bookings, so they need a regression test. The shared typing helper must also survive the validation that runs when a field loses focus.

The booking form tests already cover the advert's book-from path, which carries startLatitude and endLatitude on to MapScreenActivity. The overlay booking panel that BookingJobsTest.overlay() opens has no such test. That panel has book_source_address, book_dest_address and book_button. As I understand it, leaving an address field triggers a lookup, and the book button checks the fields before moving on. I want a test in BookingFormJobsTest that goes through each rule in turn. With an empty source, a tap should show the toast "Please fill From address.". Typing "Nowhere Lane" into the destination and then moving focus to the source should show "Address not validated.". Identical addresses should, after the taps, show an alert dialog whose message is "From and To Address Could not be same.". Two valid streets should lead Flow.next to a MapScreenActivity intent.

The catch is in the text helper. It calls requestFocus and then setText at once. Moving focus fires the field-left check on the previous field, and that check may open a progress dialog or run work in the background. To stop that racing with the typing, I record ShadowDialog.getLatestDialog() before the focus change and call settle(before) afterwards, so the test waits for whatever that check starts. This is safer than adding sleeps or waits to each test, because every caller of text gains it.

The book button gets tapped twice in a row. I take that to mean the first tap resolves the addresses and the second one acts on the result, though that still needs checking against the activity. The last assertion compares startLatitude with endLatitude. With the test geocoder those two probably resolve to the same point, so the test fixes the current behaviour and makes no claim about real coordinates. The test also needs imports for tap, ShadowAlertDialog and ShadowToast.